The Sprite class is hard to follow because many of its local variables and parameters have cryptic or misleading names. Examples are qC, pC and dC in the loader, chan for the GL pixel format, r for the decompression chunk, leng, nums and space2 in the text and number drawing code, and i and isRecurrent in drawAt and drawParts. Worst of all, drawBatched takes a parameter called partIndex even though it is a quad index. I want these renamed to describe what they hold, with no change in behaviour, so the drawing and loading logic can be read and maintained safely.

Sprite loads a binary sprite description and draws it. The loader reads three shorts, which are the counts of quads, parts and points. It adds their byte sizes to reservedBytes, then fills quads (4 shorts each), parts (6 shorts each) and points (7 floats each). These three counts are called qC, pC and dC. "dC" for the point count gives no hint that it sizes the points array. I rename them quadCount, partCount and pointCount and update every use: the reservedBytes sum, the three array allocations and the three loop bounds.

The naming that misleads most is in the draw path. drawAt and drawParts take an int called i, but it is a part index. It is multiplied by 6 to find the part's entry in parts, and it is what addComponentDraw receives. Inside drawParts, the first float of each 7-float point entry is called isRecurrent. The existing comment already says a negative value refers to another part (so -1 means part 0) and anything else refers to a quad. The name reads like a boolean, so I call it quadOrPart. The non-negative branch passes it to drawBatched, whose parameter is named partIndex. That is plainly wrong: drawBatched multiplies it by 8 to get a byte offset into the shared index buffer, at 4 short indices per quad, so it is a quad index. I rename it quadIndex. I also rename drawParts' q, k and l to entry, start and end. They hold the part's offset into parts and the range of point floats it covers.

The remaining names are smaller. In uploadRgbaTexture, chan is passed as both the internal format and the format of glTexImage2D, and it is GL_RGBA or GL_RGB, so pixelFormat fits. In the GZIP read loop, r is both the requested length and the number of bytes actually read. I call it chunk and keep the assignment-in-condition exactly as it is, including the Math.min refresh and the break when toRead drops below 1. In drawNumber, nums, leng and space2 become digits, digitCount and advance. advance is the horizontal step of part-0 width plus spacing. I keep digitCount as a char, as the old variable was, so the arithmetic in the width calculation stays identical. drawText gets length, advance and part. In drawAt the flag prepare only means "x or y is nonzero", so it becomes moved. drawBatched's local drawCommandPool holds one command taken from the pool, not the pool itself, so it becomes command.

Another route would be to stop at the two actually misleading names, isRecurrent and partIndex. But the same methods are full of single-letter locals, and a partial pass would leave them half-readable. I keep the whole change inside this file. Only locals and parameters are touched, so no signatures change and no callers need edits. The existing comments already match the new names and stay as they are.

The edge cases here are about keeping behaviour identical. In drawText, the shift of 37 for characters past ';' and the bounds check against max must stay the same. In drawParts, the recursion must still compute -quadOrPart - 1. In drawNumber, the type == 1 sign slot must still be counted in the width. I also check that no new name shadows a field: x and y in drawParts are already locals, and part does not clash with the parts field.

No behaviour changes, so existing tests should pass unchanged. If I add coverage, the useful checks are these. Loading a sprite with known counts gives array lengths of count×4, count×6 and count×7. drawBatched with quad 3 yields indexOffset 24. A point entry of -1 recurses into part 0.